Every manager that forwards caller parameters into an outgoing `ARRequest` (conditions, login, messages, customers, the request utility and the cache-key helpers) wraps each `getParam().get(...)` in an explicit `(String)` cast. That is dozens of identical casts. Each one is a runtime `ClassCastException` waiting for any non-String entry, and they hide what the code actually does. I want these calls to pass caller values straight through with no casts. Every request must still carry the same keys, the same fixed values and the same forwarded values as today.

In `ConditionsManager` each request-building method copies selected entries from the caller's `arRequest` into a fresh `mRequest`. Every forwarded value is written as `(String) arRequest.getParam().get("key")`. Mixed in are fixed values: `"1"` for `i_sys_type` and `i_status`, `""` for the MAC, IP, market and adjust fields, `"2"` for `i_product_id` in the 410022 query, and `"8"` for the entrust way when cancelling. The comments spell out the cost of the cast: a non-String value under one of these keys throws `ClassCastException` before anything is sent. The same pattern appears in `LoginManager`, `MsgManager`, `MyCustomerManager`, `RequestUtil` and the key builders in `CacheManager`.

The need is mostly about where type knowledge lives. The casts exist because the parameter map or `setParam` is not typed to match what is stored and sent, so every call site repeats the same assertion. My plan is to make the parameter types line up, so the value from `getParam().get(...)` can go straight into `setParam`, and then drop the casts everywhere at once. Which side moves, `getParam()`'s value type or a `setParam` that accepts the wider type, still needs a look at `ARRequest`. The `RequestUtil` loop over `keySet()` is the case that has to compile cleanly either way. The alternative of leaving the casts in place and wrapping them in a helper would only move the runtime failure somewhere else. It would also keep the false impression that arbitrary objects may sit in the map.

Behaviour for ordinary String values must not change. Every key keeps the same name and the same source, and every fixed value stays where it is. This is a mechanical edit, and I will keep it strictly that. I will not reorder parameters or touch the fixed values, even where the comments point out oddities like signing always sending status `"1"`. A missing key returns null today and is passed to `setParam` as null. After the edit it is still null, so I need no new handling there. In `CacheManager` the login ticket and request keys are built by string concatenation. A null there becomes the text `"null"` with or without the cast, so the cache keys stay byte-for-byte the same.

The one behavioural edge is a non-String value in the map. If the map's value type becomes String, such values can no longer be inserted, and the failure moves to compile time at the producer. If instead `setParam` is widened, the value would reach the request where the cast would have thrown before. What the request then does with it needs checking. Callers that build `ARRequest` parameter maps, and anything that puts numbers or other objects into them, need a look for that reason.

Several comments describe the cast and its `ClassCastException`, for example above `i_app_type` and in `MyCustomerManager`. They probably need rewording afterward so they do not describe a cast that is gone. I will also go through the remaining files that build requests this way so no stray casts are left behind.

A test should pin down that each method in `ConditionsManager` builds a request with the same function number, branch number, key set and values as before for a given String input map. It should also check that the fixed values stay unchanged: `"1"`, `""`, `"2"`, `"8"` and the `i_op_station` built from the cached phone number. A missing key should still produce a null entry. The `CacheManager` login and request keys should come out identical for the same inputs, including the null case.